The order payment step that sits inside the corporate order detail page is broken. Its view-binding routine is declared as overriding a base method that the base fragment probably does not provide, so it does not build, and nothing would call it anyway. The host page also has no clean way to take the pay step off screen once payment finishes or the countdown ends. I want the pay step to bind its views reliably and to be dismissable from the page that holds it.

Right now `OrderDetailPayFragment` declares `bindViews` with `override`, but `TitleFragment` probably has no such method. `BaseLayoutFragment` does, and `OrderDetailFragment` overrides it from there. So this fragment needs to own its binding step and call it itself. I am making `bindViews` a plain function and calling it first in `onViewCreated`, right after `super`. That way `back_button`, `time_view`, `order_status_view` and the rest are set before the parent check, the `requireArguments()` read of "Order", and any timer that touches them. I am not moving it into `onCreateView`, because `onViewCreated` already has the view and is where the rest of the setup runs. I am also renaming `userDetailFragment` to `orderPayListener`, since the parent is held only to receive pay events. The type stays `CorpOrderUserDetailFragment`, and the runtime check still throws for any other parent. Every other use of the old name in this file still needs a look so it gets renamed too.

For dismissal I am adding a small method that removes this fragment through `parentFragmentManager` with `commitAllowingStateLoss`. The removal can happen after the host's state is saved, for example from a timeout or request callback, and a plain `commit` would throw then. The pay fragment probably isn't on a back stack, so `popBackStack` is not the fit. `OrderPayDetailFragment` gets the same method so both pay steps close the same way. Tests should check that the views are bound before use, that a non-`CorpOrderUserDetailFragment` parent still throws, that a missing "Order" argument throws, and that closing after state is saved removes the fragment without crashing.